Transaction and purchase state, namely the canceled flag, the restart-on-timeout, instalments and auth-in-flow flags, and the three `mutate` overloads, can only be reached from Java under names ending in `$payment_release`. Code outside the payment module cannot use them at all. Java callers inside it have to spell out those awkward names. These members should be public with their ordinary names (`isCanceled()`, `getRestartOnTimeout()`, `mutate(...)` and so on), so callers can read and update transaction state directly. The behaviour of every copy operation must stay exactly as it is today.

Today `TransactionInfoImpl` overrides `getRestartOnTimeout$payment_release`, `isCanceled$payment_release`, `isInstalmentsEnabled$payment_release`, `isAuthInFlowEnabled$payment_release` and three `mutate$payment_release` overloads. It also calls those suffixed names internally when it builds copies. The Kotlin `TransactionInfo` base declares `isCanceled` and the `mutate` functions `internal`. `PurchaseInfo` exposes the three flags and `Companion.create` under the same suffix. `PurchaseInfoImpl` carries a comment saying the suffix marks members visible only inside the payment module. Because of that restriction, nothing outside the module can ask whether a transaction was canceled or produce a modified copy through `mutate`.

The fix is to drop `internal` from those members in `TransactionInfo` and `PurchaseInfo` so they become plain public API. Then I rename every Java override and call site to match. I could instead keep the internal members and add public wrapper accessors beside them. That would leave two names for each property and keep the awkward suffix alive inside the module, so I would rather have one name everywhere. The Java overrides must change in the same step as the Kotlin declarations, or they will stop overriding anything.

The copy logic itself must not move. `mutate(InstallmentOption)` replaces only the installment option. `mutate(long, GratuityInfo)` replaces amount and gratuity together with no check between them. `mutate(CardEntryStatus)` replaces only the card entry status and carries `canceled` over unchanged. `markCanceled` sets `canceled` to true. All four still pass `true` as the last constructor argument, so every copy keeps auth-in-flow enabled whatever the source value was. The fix is a visibility and naming change only, and I will keep all of this as it is.

Other code has to follow the rename:
- `TransactionInfoKt.toTransactionInfo` and the card-status switch in `TransactionPaymentMessagesManagerImpl` need updating.
- `PurchaseInfo`, `PurchaseInfoImpl` and `Companion.create` need updating, and their comments that describe the suffix need fixing as well.
- Similar suffixed accessors appear elsewhere: `getAuth` on the refund, `getId` on the refund reference, `Signature.getPoints`, `getUser` and `isOffline` in the configuration manager, and `getMethod` on the transaction config. Those should get the same treatment.
- Any remaining references to the old names across the project still need a search.

Tests should pin down that each `mutate` overload changes only its own fields and keeps the rest, including `canceled`. They should also check that every copy reports auth-in-flow as enabled, that `markCanceled` sets `isCanceled()` to true, and that code outside the module can call these members under the plain names.